The nutrition database helper no longer builds against the shared model classes. The calorie-table record now spells its fields workoutId and calCount51_75, calCount76_90 and calCount90, but the helper still writes workoutid and calcount…. The daily record's energy value is now called calories, and the helper still uses energy. The exercise screen already reads the calorie brackets under the new names.

Please bring the helper in line so the project compiles again and every reader uses one naming. The stored data must still be read and written exactly as before. The existing "energy" column in users' databases must keep working.

NutritionDbHelper fills two kinds of objects by column position. Rows of the calorie table become CalorieInfo objects. Column 0 is the id, which is read and then dropped. Column 1 is the workout id. Columns 2 to 5 are the four timed weight brackets, and columns 6 to 8 are the three counted brackets. Daily records are read in several near-identical loops, where column 8 is the energy figure next to protein, carb and fibr. On the write side, the helper puts the daily record's value under the "energy" key in ContentValues.

The trouble is that the model has moved and this file has not. CalorieInfo in the model package now declares workoutId, cal, cal51_75, cal76_90, cal90, calCount51_75, calCount76_90 and calCount90. The helper still assigns workoutid and calcount51_75, calcount76_90 and calcount90, which no longer exist. The exercise screen has already switched to cal, cal51_75, cal76_90 and cal90 for the timed brackets and calCount… for the counted ones. So this helper is what stops the build.

The same thing has probably happened to the daily record, whose field is now calories rather than energy. I still need to look at that class to confirm it. The new name says what the number actually holds.

I'll fix the references here rather than put the old names back on the model. The model's camelCase spelling matches how the exercise screen already reads it. I also don't want to keep two spellings alive through aliases or duplicate fields. The database side deliberately stays as it is. The write still uses the "energy" key, and every read still takes column 8. Renaming the column would mean migrating databases that are already installed, for no gain. This leaves the Java field name and the SQL column name different, and that is acceptable.

Only names change. Column indices, read order, types (getInt for the workout id, getFloat for the rest) and the discarded read of column 0 all stay the same. The bracket meaning is unaffected too. cal is the timed value for the lightest bracket, and the counted brackets start at 51–75, as the CalorieInfo doc comment describes.

I need to catch every place in this file, not just some. There are two CalorieInfo loops, the single write path, and seven daily-record loops that each assign column 8. One missed spot keeps the build broken. Beyond this file, other users of CalorieInfo.workoutid or calcount…, and of the daily record's energy field, still need a look. The screens that show a day's totals are the likely ones.

A test should insert a daily record with a known calories value and read it back through each query path. It should assert that the value comes back unchanged and that it is stored under the "energy" column. A second test should load calorie-table rows with distinct values in columns 1 to 8. It should check that they land in workoutId, cal, cal51_75, cal76_90, cal90, calCount51_75, calCount76_90 and calCount90 in that order, so that no two fields end up swapped.